The interface that receives HTTP answers in the net package is called LogSink, but it does not log anything. It hands a response back to whoever made the request. The name misleads anyone reading the activity, the web view bar or the listeners. It should carry a name that says what it is.

Right now LogSink<T> is a one-method interface, onResponse(T), documented as hearing the answer to an HttpRequest on the request's thread. HttpRequest stores one in its callback field. CloseGameCallback, VerifyCallback, InitResponseListener and VerifyResponseListener implement it, and GameCenterActivity and JzGameWebViewBar hold fields typed with it. Only CloseGameCallback is documented as logging. The others turn the response into handler messages. So "sink" and "log" describe one implementer, not the contract. I am renaming the interface to ResponseCallback<T> and keeping its single method. I am not adding a second interface or an alias, because a leftover LogSink would keep the confusion alive.

In GameCenterActivity only the import and the type of closeGameCallback change. CloseGameCallback is still what gets assigned. Every implementer, HttpRequest's field and constructor, and the JzGameWebViewBar fields move with the rename. HttpClient is imported here too and probably needs a check for any direct reference. This is behaviour-neutral, so a clean compile is the real test.